When the title list in this single-title checkbox layout is short enough to fit without an expand or collapse image, the layout stays disabled and never counts as finished, so it ignores taps. A short list should leave the layout enabled and finished, like a long one.

Today, when the list is non-empty, the code clears tvMap, calls setEnabled(false), and sets isLayoutFinish and stop to false. It then lays out the titles. The only place that turns the layout back on is the branch that adds an expand or collapse image, which sets isLayoutFinish to true. If every title fits and no image is ever added, the method falls out of the loop with the layout still disabled and isLayoutFinish still false. The click handling and any later logic that checks isLayoutFinish then treat it as unfinished.

I want to fix this at the end of the loop instead of adding a case to each branch. I'll check isLayoutFinish after the loop: if it is still false, enable the layout and mark it finished. The image branches keep working as they do now. I'll also update the comment so it describes the new exit. A test should show that a short list ends enabled with isLayoutFinish true, and that a long list still adds its image and ends enabled.